The movie list item content is typed against opaque, unclear names: a short-named interface for its four-argument function shape, a composer type, and a click-callback type. This makes the code hard to read and to check against Compose. It should use the standard Compose Composer and ordinary Kotlin function types instead, without changing behaviour.

MovieListItemContent extends a four-arity Lambda and also implements K2.r_2. Its invoke casts the third argument to R.t_2 for the composer and casts the remembered click lambda to K2.a_2 before passing it to MovieItems.movieItem. These are the same roles that neighbouring content classes are moving to the real types: PlayButtonContent, CloseButtonContent, SearchScreenContent and PlayerScreenContent now use Composer, and plain function types like (Any?, Any?, Any?) -> Any?. So I replace the supertype with (Any?, Any?, Any?, Any?) -> Any?, cast p3 to Composer (importing it), and cast onClick to () -> Any?.

The calls on the composer (c.D, c.C and the rest) stay as they are. The skip and flags logic does not change. One edge to check is whether movieItem's parameter type still accepts () -> Any?. It probably needs the same update elsewhere. A test should render a list, then assert that clicking an item still navigates and that the index display still follows showIndex.